When a Wi-Fi Direct group forms, the network info handed to DlnaManager should carry the IP and MAC address of the WifiStateManager that is handling the group. Today those values are read through a separate reference, which can give missing or wrong addresses, or fail outright.

Inside WifiStateManager, a callback builds a DlnaNetworkInfo when group information arrives. It sets the network name from the group and the type to ENetworkType.WIFI_DIRECT. It then passes the object to DlnaManager.getInstance().setCurrentActiveNetwork. The IP and MAC, though, are read through a reference called wifiStateManager rather than from the enclosing object. Depending on how that reference is declared and set, it is probably null when the callback runs, or points at another instance. Either way, the active network can end up with stale addresses or the callback can throw. I need to check where that reference is assigned.

The simplest fix is to call getIPAddress and getMacAddress on WifiStateManager.this, so the callback always uses the instance that registered it. I'm keeping the existing comment as it is: the IP is still whatever getLocalIPAddress() finds first, not necessarily the address on the peer-to-peer interface, and fixing that is a separate job. If nothing else uses the wifiStateManager reference, I should see whether it can go. A test should show that after group info arrives, the active network's IP and MAC match this instance's getters, the network name matches the group, and the type is WIFI_DIRECT.